After the add-category dialog closes, the caller cannot tell whether a category was actually added. Cancel and saving with empty input also close the dialog, and the static `newCategoryName` keeps its previous value. Callers need a reliable way to tell a real addition from a dismissal, so they refresh or select the category only when one was created.

Right now the dialog's click handling inserts a category only when `categoryInput` holds at least one character. In that case it sets the static `newCategoryName` to the trimmed text and calls `database.insertCategory`. Cancel, and save with empty input, both close the dialog without touching `newCategoryName`. A caller that reads that field in a dismiss callback can pick up a stale name from an earlier add and act as if a new category exists.

I'll add a public per-instance flag, `AddWasPressed`. It starts false and is set true right after the insert, inside the same length check. It is per instance, not static, so a fresh dialog always starts false and nothing carries over the way the static name does. This mirrors the `deleteWasPressed` flag on `DeleteCategoryDialog`. Callers of the dialog probably need updating to check the flag before using `newCategoryName`. A test should pin down that the flag stays false on cancel and on empty input, and becomes true after a non-empty save.